When loading the favorite group list fails, either through a server error message or an exception while decrypting or parsing, the app shows a retry alert. The loading code then keeps going: it can create a default group and call the listener while the retry is still pending. Loading the stock list for a group has a related problem. When the requested group matches nothing in the list, the stocks are written into the first group. If the list is empty, the write throws instead. A failed load should stop after showing the alert and end the progress indicator. Stocks should only ever land in the group that actually matches.

In the group-list handler, groupList is cleared before decrypting and parsing. When the server reports an error, or an exception is caught, an alert is shown whose retry calls getGroupList(listener) again. Control then falls through to the empty-list check. Because the list was cleared, that branch runs: it calls createDefaultGroup and may invoke the listener while the user is still looking at the retry dialog. That can probably produce a default group the server never confirmed, and a listener callback that conflicts with the retry's own callback. The fix is to return from both error paths right after showing the alert. I also stop the progress indicator there with client.progressStop() when client is non-null, since nothing further down will run to end it. I'd rather return early than add an error flag and check it before the default-group branch. It keeps the success path clean, and the existing comments already describe the fall-through as the problem.

In the stock-list parser, index starts at 0, so when no group matches by id or name, groupList.get(0) silently receives another group's stocks. With an empty groupList the same get throws, and the catch block has to handle it. Starting index at -1 and assigning only when index >= 0 means an unmatched group changes nothing. The listener still gets the parsed stocks, as before. I also need to update the comments in both places so they no longer describe the old fall-through and first-group behavior.

Tests should pin down several things. A server error response shows the alert, stops progress, creates no default group and does not call the listener. The same holds when decryption or parsing throws. A successful fetch that returns an empty list still creates the default group. Parsing stocks for a group absent from groupList leaves every existing stockList untouched and does not throw on an empty list. A match by id or by name still assigns the sorted stocks to that group.